The media detail pager in BumpieDetailsActivity spaces its pages with a project-local margin transformer. The sibling memory detail screen is moving to the standard ViewPager2 margin behaviour. This screen should do the same, so both pagers keep the 8dp gap between pages and behave alike.

In onCreate, BumpieDetailsActivity sets the pager's page transformer to PageMarginTransformer, fed 8.dpToPx(this). It is unclear what that class adds beyond page spacing. MemoryDetailsActivity is getting the same change: its pager moves from a custom transformer to androidx's MarginPageTransformer, built from DimensionUtils.dpToPx(8, this). The two screens should not drift apart. The library class is made for a ViewPager2 with a margin in pixels, and using it means we stop relying on our own wrapper.

The change is small. I swap the import for androidx.viewpager2.widget.MarginPageTransformer and pass it the same 8.dpToPx(this) value. The page-change callback, the adapter and the insets setup stay as they are. I still need to check two things: whether PageMarginTransformer is used anywhere else, and whether its spacing matched MarginPageTransformer's. A quick check on a device should show the 8dp gap between neighbouring pages while swiping, with no shift or scaling.